The focus listener for the pen type buttons in SpenSettingPenLayout refers to its owning layout through a field named `this$0`, marked with a synthetic comment. That name is unclear and makes the focus-cursor logic hard to read and maintain. The reference should get a descriptive name that matches the other listener classes of this layout, which are getting the same cleanup. Focus behaviour must not change.

This listener keeps a final reference to its SpenSettingPenLayout and uses it only to reach `mPenFocusedCursor`. When a view gains focus, the listener reads the cursor's RelativeLayout params. It sets `leftMargin` to the view's left minus `PEN_TYPE_LAYOUT_PADDING` and `topMargin` to the view's top. Then it sets the cursor's Y to the view's Y, applies the params, and makes the cursor visible (0). When focus is lost, it sets the cursor to 8. Every access goes through `this.this$0`, and the name says nothing about what the field holds. I'm renaming the field and the constructor parameter to `penLayout` and dropping the synthetic marker. That is the name the sibling listeners ($13, $15, $23) are being given, so all of them read the same way.

This is a pure rename. The field stays final, the constructor still takes the layout, and every statement keeps its order and values. I'm not restructuring the class or changing how the cursor is positioned, because that would mix behaviour changes into a readability cleanup. The field isn't private, so I still need to check whether anything in the package reads `this$0` on this class directly. Any such reference would need updating too. For testing, I'd confirm the layout still compiles. I'd also check that focusing a pen type button places and shows the cursor, and that losing focus hides it.